The hongbao-posting activity and a few neighbouring classes have accumulated small code-hygiene warnings. These include redundant casts to float, a fully qualified class name used inline where an import would do, and two statements crammed onto one line. The same warnings appear elsewhere: unused locals, needless temporaries and fully qualified Android names. They clutter lint output and make the code harder to read. The goal is to clean these up so the warnings go away, with no change at all to what the app displays or sends to the server.

In this activity the remaining balance is formatted with `(float)money/100.0f`. Dividing an int by a float literal already produces a float, so the cast adds nothing. In the total calculation, `Float.valueOf(strSingel)` is cast to float even though auto-unboxing does that anyway. That line also declares `fNumber` right after `fSingle`, on the same line. The POST body builder calls `net.mibetor.hongbao.common.Encode.getEncode("MD5", ...)` with the full package path. Nothing here is a behavioural bug; it is all lint noise.

I plan to drop both casts and split the two declarations onto separate lines. I'll also import `net.mibetor.hongbao.common.Encode` and call it by its simple name, the way `DialogFactory`, `YGlobal` and `YPref` are already imported. Before relying on the short name, I need to check that nothing else in the file is called `Encode`. The arithmetic has to stay identical: `money/100.0f` still promotes money to float, and `fSingle*fNumber` still multiplies two floats. The same "%3.2f元" format means the displayed strings don't change. The POST string keeps the same parameters in the same order.

The same sweep applies to the other classes. In GetMsgService I'll use the imported `Context`, remove an unused timestamp local, the needless `tickerText` temporary and the unused `when` local, and inline the switch parse. TixianActivity gets its `DialogInterface` name shortened. In YGlobal I'll drop the `i`/`j` and `size` temporaries and declare and initialise the remaining locals in one step. None of this needs new tests. An existing or quick check that the formatted balance and total strings, and the encoded POST body, come out the same as before would be enough to confirm behaviour is unchanged.